When picking a photo to attach to a help reply, a crop result that cannot be opened or decoded still shows the "image selected" toast and the badge. Users are told an attachment exists when none does. A failure should show an error, announce nothing, and not leave the file stream open.

In the requestCode 4 branch, the crop screen hands back a file name in private storage. The code opens it with openFileInput, decodes it, and compresses it into bitmapReply. If anything throws, the catch only prints the stack trace, and execution falls through. It then shows the imageselected toast and makes badge visible, so the user sees an attachment that was never built. The stream is also left open whenever the decode or compress step throws before fis.close().

I'll wrap the stream in try-with-resources so it closes on every path. In the catch I'll call ShowMessage with the cannotopenphoto string and ic_error, then return before the toast and badge. The explicit fis.close() inside can stay; a second close on a FileInputStream is harmless.

One case still needs a look. If decodeStream returns null without throwing, whether CompressBitmap throws decides if this catch covers it. A test should check that a missing or corrupt file name leaves the badge hidden, shows the error, and shows no toast.